Calling dispose() on ContentSubscriber does not reliably stop all content listeners. A listener registers inside a coroutine, so if dispose() runs before that registration is stored, the listener stays attached and keeps sending content-item callbacks after disposal. dispose() should stop every listener, including ones that finish registering after dispose() is called, so a disposed subscriber never delivers updates again.

Each inner subscriber launches a coroutine that runs the Firestore query and only then assigns the result of addSnapshotListener to registrationContentItems. The inner dispose() removes whatever is stored there and nulls it. If dispose() runs while the coroutine is still waiting on the lookup, the field is still null, so nothing is removed. The coroutine then stores a live registration that nobody will ever remove, and onContentItemsLoaded keeps firing. The current KDoc says as much, that callbacks stop only once registrations are stored. That is the behaviour I want to remove.

I'll add a disposed flag that dispose() sets before removing the registration. The coroutine will store the new registration in a local, publish it to the field, and then check the flag, removing the registration immediately if disposal has already happened. Both fields become @Volatile, because dispose() and the coroutine can run on different threads. Setting the flag first in dispose() and checking it after publishing in the coroutine means at least one side always sees the other's write, so the registration is removed at least once either way. Calling remove() twice on the same registration is probably harmless, but I should confirm that. The KDoc needs updating to match. A test should call dispose() before a delayed lookup completes and assert that no callback fires and the registration is removed.